Every request to the backend sends a "Corp_ID" field, but the value comes from an accessor called getFixedCode, and the registration form also uses getFixedKey. These names hide what the values are. The password-change request and every other caller should read the corporate ID through an accessor whose name says what it is.

In ChangePwdView, the password-change request to member_mod.pl builds its parameter map with Corp_ID, User_ID and Password. The first value comes from AppConfig.getFixedCode(). That name says nothing about its purpose. The parameter key is "Corp_ID", so renaming the accessor to getCorpId makes every call site read correctly against the field it fills. I'm renaming rather than adding a wrapper next to the old method, because keeping two names for the same value would invite drift.

The rename has to reach every caller in the same pass, or the build breaks. That covers the login paths, member info, orders, bank list, booking, pay detail and registration. The registration form also switches getFixedKey to getCid. Any remaining callers and the AppConfig definition itself still need a check. No behaviour should change. A test can confirm that the password-change map still carries the same Corp_ID value as before.